The code that fills each wishlist row builds its labels (the discount percentage, the weight with its unit, and the two "Rs. " prices) through long hand-written StringBuilder sequences with throwaway local variables. That makes a simple binding method hard to read and easy to get wrong when a label changes. I want each label built in a short, readable way that shows the final text at a glance. Every row must look exactly as it does today, including the "0% off" text when the percentage is missing.

For each wishlist row, the binding code builds four labels with separate StringBuilder instances. The percentage label appends getMaterialPer() and "% off". The weight label joins getMaterialWeight() and getUnitCode() with a space. The original and duplicate prices each start a builder with "Rs. " and append getMaterialRate() or getMaterialIncreasePrice(). There is also a stray local, textView, that only aliases itemViewHolder.percentageText. Nothing here is broken. The problem is noise: sixteen lines to express four one-line strings, which hides what each view actually shows.

I'll replace each builder sequence with plain string concatenation passed straight into setText, and drop the textView alias. Concatenation is the right choice over something like String.format because it keeps the exact semantics of StringBuilder.append. A null value becomes the literal "null", and numbers become their usual string form. Formatting could change number rendering or fail on unexpected types. This matters for the fallback that follows the percentage label: it compares the text against "null% off" and replaces it with "0% off". That comparison relies on a null percentage still producing "null% off", and concatenation keeps that.

Nothing else in the method needs to change. The Picasso loading, the name fields, the countText assignment and the null-percentage check stay as they are. The values a test should check are: a row with a normal percentage, weight, unit and both prices; a row with a null percentage, which must still end up as "0% off"; and rows with null weight, unit or price, which must read "null" in the same places as before. Since this is only a refactor, the rendered text of every row should be identical before and after.